The share-content response for a listing or news item carries its poster images under the key "haibao", not "poster". As a result, the app never picks up the poster list and the share screen has no posters to show. The bean should read the field the server actually sends.

Right now ShareLoupanBean maps the poster image list with @SerializedName("poster") and exposes it through getPoster(). The backend names this array "haibao". Gson leaves a field null when its key is missing, so the list always comes back null and nothing fails loudly. Related beans are being realigned with the server in the same pass. CompositePictureBean is moving from "pic" to "thumb" and "qrcode", and the second-hand filter bean is moving to quyu, jiage and similar keys. So I am following the server's pinyin names here too, not keeping "poster" as a Java alias.

I am renaming both the field and the getter to haibao/getHaibao so the model reads the same as the payload. I am also updating the class comment to mention posters. I could keep getPoster() and change only the annotation. I prefer the rename because it surfaces every caller of getPoster() at compile time, and each of those callers needs updating. The list can still be null or empty when a share item has no posters, so callers should probably guard against that. A test should deserialize sample JSON containing "haibao" and assert that getHaibao() returns those URLs in order.